AddressbookActivity casts its `binding` field to ActivityAddressBookBinding every time it touches a view, even though the activity already declares that binding type through its generic base class. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

The activity extends BaseBindingActivity with ActivityAddressBookBinding as its type argument. Yet initViews casts `binding` to that type twice: once to set a NoVerticalScrollLinearLayoutManager on rvAddressBook and once to attach addressbookAdapter. The code that fills tvCount with the entNum count does the same cast. Since the compiler already knows the type from the generic parameter, the casts are redundant. I probably want to confirm that the base class declares `binding` with its type parameter and not as a raw ViewDataBinding. If it were raw, dropping the cast would not compile.

The fix is to access `binding.rvAddressBook` and `binding.tvCount` directly. Adding a typed local variable would be more churn for no gain. This belongs to a wider sweep of redundant casts, such as the view casts in TaskPresenter, the View casts in DialogUtil, and the int casts in ResourceUtil and OptionUtils. Behaviour is unchanged, so a clean compile plus a quick check that the list and the count text still render is enough.